The test harness's simulated GPS fix (a position in Nanjing each second) reaches the app only when it listens through the Robolectric application's LocationManager. If the app registers through another context's manager, such as its language context's, it gets no location and location-dependent tests fail.

Right now `position()` takes the LocationManager from `RuntimeEnvironment.getApplication()`. It checks that manager's GPS_PROVIDER update listeners through the shadow. It returns early if there are none, or if less than 1000 ms of `SystemClock.elapsedRealtime()` have passed since `positionAt`. Otherwise it builds a GPS Location to feed. In this setup each context has a LocationManager of its own, so when the app listens through `BaseContext.Companion.getApplication()`, probably its language-wrapped context, the Robolectric application's manager has no listeners and the fix is never delivered.

My fix: when the first manager has no GPS listeners, fall back to the manager from `BaseContext`'s application, then run the existing listener and throttle checks against whichever manager was picked. I'm choosing this over always using one source, because the app may register on either one. If neither has listeners, the method still returns without doing anything. I'll update the doc comment to explain this. A test should pin down that a listener registered through the language context receives the Nanjing fix.